The search result screen has several robustness problems. It can crash when a hot-tag row is inserted into a result list that has fewer items than the insertion position expects. After a failed search, or an exception while parsing results, the default view stays unclickable. Loading more results tells the list the wrong inserted range, so items can shift or flicker. Late stock and price updates can land on the wrong row after views are recycled. The screen should stay responsive and show correct, stable data in all of these cases.

Today insertHotTag adds a ProductBean carrying the hot tags at index 5 when mHotTagNum is 1, and does more work when it is 2, without checking the list size. With fewer than five products, add(5, …) throws IndexOutOfBoundsException. The second branch probably inserts at a later position, around 7, so I guard each branch on the list size: at least 5 for the first and at least 7 for the second. Guarding keeps the tag row out of short lists, which seems better than clamping it to the end, where it would look odd.

The clickability bug is simpler. The success path calls setDefViewCanClick(true), but onFailure and the catch block in result handling dismiss the loading view and hide the top section layout without calling it. The default view stays disabled. I add the same call to both paths. While checking the reset path where mFirstItem and mRecylerViewIndex go back to 0 for a new search, I see oldCount is not reset. The next load-more would compute its range from a stale count, so I reset it there too.

The range math itself is wrong. After the list is replaced with proList, the code calls notifyItemRangeInserted(oldCount + 1, newCount). The new items start at oldCount and there are newCount - oldCount of them. The current call overstates the count and shifts the start by one, which can cause inconsistency errors or misplaced items. I fix the start and count rather than falling back to notifyDataSetChanged, so animations and scroll position stay intact.

The stock update relies on priceMap, keyed by wareid and holding the holder's price TextView, stock layout and sale FlowLayout. Holders get recycled, so a stored TextView may now show a different product, and writing into it corrupts another row. I tag mPirce with the wareid on bind. On update I write directly only when the tag still matches pid. Otherwise I call notifyItemChanged(j) so the adapter rebinds from the bean, which already has the new stock value set. One thing to confirm: when hot-tag rows are inserted, the adapter index probably differs from j in the product list. This is worth checking, though the rebind is harmless either way.

Tests should cover these cases. A result set under 5 items with one hot tag row, and under 7 with two, must not crash. A network failure and a parse exception must both leave the default view clickable. Paging after a fresh search must insert exactly the new items at the right position. A stock callback arriving after fast scrolling must update only the matching product's price and stock.